When the app goes to the background and a default-profile or error response arrives afterwards, MainActivity tries to show a dialog fragment after its state is saved. That can throw and crash. Such responses should be ignored while state is saved. Dialogs should work again once the activity is started.

The `stateSaved` field is documented as true from onSaveInstanceState until onRestoreInstanceState, and onGotDefaultProfile and onGotErrorResponse rely on it to skip showing dialogs. But MainActivity does not override onSaveInstanceState. As far as this class goes, nothing sets the flag to true at that moment, so probably the guard never fires and a dialog commit after state saving can still throw. I will override onSaveInstanceState, set the flag, then call super.

Clearing the flag only in onRestoreInstanceState is not enough. When the activity is stopped and then started again without being recreated, onRestoreInstanceState is not called. The flag would stay true and silently suppress every later dialog. So I also reset it in onStart, right after super.onStart(), and update the field comment to match. Whatever onRestoreInstanceState does with the flag still needs a look. It probably stays harmless, since onRestoreInstanceState runs after onStart.

A test should cover two cases:
- After onSaveInstanceState, a profile or error callback shows nothing and does not throw.
- After a stop and start cycle without recreation, the same callback shows its dialog again.